When Android recreates the broker detail screen (after rotation or after the process is restored), the fragment loses its broker. onActivityCreated and the dial and SMS actions then have nothing to work with. The broker should survive recreation so the screen keeps working.

Today newInstance assigns the broker only to a field on BrokerDetailFragment. The doc comment says it is not in the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so broker comes back null. onActivityCreated and the dial and SMS listeners all read that field. The fix is to put the broker into an arguments bundle as a Serializable under a "broker" key and read it back at the start of onActivityCreated, before the comment cache is cleared and the list is set up. Broker probably already implements Serializable, but I need to check that. I keep the field assignment in newInstance, and the getArguments() null check covers instances created some other way.

The sibling list fragments that hold their params only in a field (the shop, office, and house community lists) get the same treatment, each under its own key. I also update the doc comments that claimed the value lives only in a field. A test should recreate the fragment, for example by rotating, and confirm that broker is non-null and the same one that was passed in.